The instrumented UI tests each carry their own private helpers for the same few checks: that the screen shows some texts, what a view's text is, and what the open alert's message says. StaffLibraryTest, StudyTest, NewsTest and MessagesTest each have their own copy, and they do not behave the same. StaffLibraryTest's version checks the screen only once, while StudyTest's allows for a reply that is still arriving. These checks should work the same way in every test class and live in one place, so that new tests stop copying them and a fix to one copy reaches all of them.

In StaffLibraryTest, `sees(phone, texts...)` prints the screen once and asserts that each text is in it, with the text and the screen as the failure message. `alert(phone, message)` casts `phone.alert().findViewById(android.R.id.message)` to a TextView and compares its text. StudyTest has its own `shows(texts...)` that loops: it prints the screen, records a missing text, returns when nothing is missing, and otherwise calls `phone.settle()` and tries again. It fails with the missing text and the screen once `i < 3` no longer holds. NewsTest has `text(id)` and `message()`, and MessagesTest has `text(phone, id)`, each casting a found view to TextView.

The trouble is the drift between these copies. The screen check that settles a few times exists because a server reply can still be in flight when the first print happens. StaffLibraryTest's single-shot `sees` has no such allowance, so its assertions can be flakier than the same assertions in StudyTest. The text and message lookups are identical apart from whether they are instance or static methods and whether they take the phone as an argument. All of them work only through the Phone harness, so that is where they belong.

I will put `shows(String...)`, `text(String id)` and `message()` on Phone, using StudyTest's retrying form for `shows` because it is the more forgiving and less timing-sensitive version. The other option is a shared static utility class taking a Phone. Because every call site already chains on `phone`, methods on Phone read more naturally, as in `phone.shows(...)` and `phone.text("membername")`, and they need no extra import. The local helpers go away, and so do the `android.widget.TextView` imports in NewsTest and MessagesTest that existed only for them. StaffLibraryTest keeps its small `alert` wrapper, now as `assertEquals(message, phone.message())`.

Now there is a behavioural edge. StaffLibraryTest's checks may now settle the phone up to a few extra times before they fail. That should not change what passes, because settling only lets pending work finish. The negative checks, such as `assertFalse(phone.print().contains(" - "))` or the absence of "Khalid Nasser" and "Old Atlas", stay single-shot on purpose. A retrying absence check would be meaningless, so I leave them as direct prints. The `[Total Students 0 0 0]` case after `assertEquals(null, phone.alert())` also moves to `phone.shows`. MessagesTest read the alert text via `text(phone, "message")`. With `phone.text("message")` that relies on Phone's `find` resolving the framework's message id as the old helper did. Probably it does, but I should check it rather than assume.

Other test classes that are not listed may carry their own copies of these helpers, so I will look for any remaining `sees`, `shows`, `text` or `message` definitions and move them over too. Phone's `shows` failure message should still name the missing text and include the full screen dump, as both old helpers did, so failures stay as easy to read.

For verification, the existing suites are the test: every assertion keeps its exact expected strings, such as "[VI 28 23 51]", "#total_student 2" and "No CR entered today", so the tests should pass unchanged in meaning. It is worth confirming that a deliberately wrong expected text still fails with the missing text and the screen in the message, and that it fails after a bounded number of settles rather than looping forever.